The update service's handler, like much of the app, passes raw literals where Android defines named constants: a string name for the notification system service, 536870912 for an intent flag, "android.intent.action.VIEW" for the install intent, and 0 for the toast duration. Readers have to remember or look up what each magic value means. Replace these with the framework's named constants so the intent is clear, with no change in behaviour.

In UpdateHandler the case 1 branch fetches the notification manager with getSystemService("notification") and adds flag 536870912 to the intent that opens TabActivity. The install path builds its intent from the string "android.intent.action.VIEW", and the error path shows "下载失败" with a duration of 0. Each of these equals a framework constant: Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Some other files carry comments that explain such numbers, like "0 is the value of Toast.LENGTH_SHORT". That shows the literals needed explaining. Naming the constant is better than adding more comments, and I can drop those comments once the constant says the same thing.

The values are compile-time constants, so behaviour stays identical. What matters is picking the constant with exactly the right value. 536870912 is 0x20000000, which is SINGLE_TOP and not some similar activity flag. I need to import android.content.Context here. Intent and Toast are already imported. The broadcast action "download_error_action" is the app's own string, not a framework one, so it stays as it is. The same cleanup runs across other classes: toasts elsewhere, setVisibility(0/8) becoming View.VISIBLE and View.GONE, gravity 81 becoming Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and other service-name strings. There is no new behaviour to test. A compile, plus a quick check that the download notification, the tap-through and the install prompt still work, is enough.